The payroll screen's date-picker click listener reads the current date with bare numeric Calendar field codes and keeps a comment to explain them. It also names its dialog after a start date the screen does not track. The code should state its intent directly so it reads consistently with the activity's renamed filter fields.

Today onClick in PayrollDatePickerClickListener fetches now.get(1), now.get(2) and now.get(5) and passes them to DatePickerDialog.newInstance. A comment is needed to explain that these are YEAR, MONTH and DAY_OF_MONTH. The dialog local is called startDate. In PayrollActivity the startDate/endDate strings, and the cutOffBody/allowanceBody parts that carried them, are being renamed to searchText/dateRange and searchBody/dateRangeBody. That leaves "startDate" in this listener as a misleading leftover.

I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants make the field-number explanation unnecessary. I'll keep only the note that MONTH is zero-based, since that still trips people up. I'll rename the local to rangePicker. Behaviour stays identical: same values, same listener, same "TimePickerDialog" tag. I'm leaving the tag alone even though the name is odd, because something may look the dialog up by it. A check should confirm that the dialog still opens on today's date with the correct month.